Card rendering in the screen content, and in related screens, calls helpers with opaque names like `jo.a` and `oo.b`. Dividers, rounded shapes and text-field colors are called the same way. Nobody reading the code can tell what these calls produce. Give these shared composable helpers descriptive names so the UI code can be read and maintained, with no change to rendering or behaviour.

In ScreenContentLambda2, the branch that shows a full-width card builds its colors with `jo.a(AppTheme.colorScheme(composer).y, composer, 0)` and renders it with `oo.b(fillMaxWidth, null, cardColors, null, null, content, composer, 196614, 26)`. The `remaining <= 3` branch does the same with `.l` as the color. Only the surrounding types, such as CardColors at the subscription call site, hint that these are the card-colors factory and the card composable. I am renaming them to `CardComposable.cardColors` and `CardComposable.card` and grouping them under one card owner. That mirrors how `OutlinedTextFieldComposable` and `ButtonHelper` are already organized. I am not wrapping the old names in new helpers, because that would leave two ways to do the same thing.

This is a pure rename. Every argument, the group keys, and the changed/default bitmask integers such as 196614 and 26 must stay byte-for-byte identical. A shifted mask would silently change which parameters take defaults. The same pass has to update every other caller: `kb0.a` becomes a horizontal divider, `y12.a` the rounded-corner shape, and `yl1.c` the outlined text field colors. Other callers in files I have not yet checked probably need the same treatment. A compile plus a screenshot comparison of both card branches should confirm nothing changed visually.